The friend-apply test that covers rejecting and paging past ten only loosely checks the "sent" tab. It passes if the tab shows the empty message "暂无好友申请" or any row with "请求添加对方为好友". So it never proves that an outgoing request is actually listed, or that its target and pending status are shown correctly. The test should require a real sent request to appear with the right details.

Right now sentTabRejectAndPagingPastTen only has wang sending requests to zhao, so zhao has nothing in the sent tab. The "sent tab" wait accepts either the tv_empty text or a first row containing the request phrase. The empty branch means a broken sent tab passes just as well as a working one. The fix is to give zhao a real outgoing request before the loop. zhao calls enterprise/friend/add for user 10003 (wang) with a remark. After switching to tab 1, I wait until the list is VISIBLE and its first row starts with "王芳 13800000003 请求添加对方为好友". Then I assert that the row ends with "等待验证", so the pending status is checked too. I drop the empty-state alternative entirely instead of keeping it as a fallback.

That extra pending request touches shared state. At the end, wang rejects it by calling enterprise/friend/update with ContactsTestSupport.pendingApplyId("13800000003") and status 2, so later tests don't see a leftover apply on wang. I should still check that zhao's request to wang doesn't interfere with wang's repeated requests to zhao, for example by merging mutual requests. I should also check that it doesn't disturb the received-tab paging count of at least 11.